Three secondary screens (line inspection, node list, region list) each create their own private `Handler` under numbered names like `handler4`, `handler5` and `handler6`. Each uses it only to move work from network callbacks onto the main thread or to delay UI work. This duplicates what the shared activity base already offers, and the comments are tied to these odd one-off names. I want all three screens to use the common main-thread handler from the base activity. Every post and delay should behave as it does today, and the per-screen handlers should go away.

In the line inspection activity, `handler4` is a field built with the no-argument `Handler()` when the activity is constructed, so it is bound to the main looper. Almost every callback uses it to get back onto the UI thread. These include the submit error path that shows `showErrMsg` and a Snackbar, the "not complete" tip, the client IP answer, the `checkServer` answer that records `useTime`, and each `TcpPing` completion that bumps `requsetCount` and appends to `dataMap[key_netInfo]`. It also schedules delayed work: `getNodeInfo` runs one second after the other tasks start, and the final "Completed" update runs once `executeCount == taskCount`.

Nothing here needs a handler of its own. The only thing that matters is that posts land on the main thread, because the counts and the net info string are only safe to change there. Concurrent ping answers must not overwrite each other. Keeping a private handler per screen with a numbered name adds noise, and it makes the comment "the thread that created handler4" read as if something special were going on.

I'll switch every use to the `handler` the base activity exposes and drop the field and the `android.os.Handler` import. `runOnUiThread` could replace the plain posts, but it cannot do `postDelayed`. It also runs the block at once when the caller is already on the main thread, which changes ordering compared with a queued post. `View.post` would tie the work to a view that may not be attached yet. A single shared handler keeps the exact queue semantics every call site has today. I still need to check in `RKActivityBase` that this handler is created on the main looper and is ready before `onCreate` code runs. That check matters most for region list, which posts a `rebuildRegionList` 100 ms after `onCreate`.

Edge cases: all the delays stay as they are, including the 1000 ms node info probe, the 100 ms and 200 ms region list rebuilds, and the node list's delayed result handling. The order of posts from one callback must stay the same. Examples are the spinner stopping before the delayed rebuild, and `scrollTo(0, 0)` running before `setSelection(0)`. Because everything now goes through one queue, work from these screens shares a queue with anything else the base posts. That is fine for ordering within a screen. I am not changing what happens to pending callbacks after the activity finishes. That behaviour stays whatever it is now.

The same swap applies to `RKNodeListActivity` (`handler5`) and `RKRegionListActivity` (`handler6`), each losing its field and import. Comments that mention the old names get reworded: the submit error comment here and the `fetchRegions` comment in region list. I should also grep for any other numbered handlers or leftover references so nothing breaks the build.

A test should pin down a few things. Callbacks fired from worker threads, such as `TcpPing`, `checkServer` and `fetchNodes`, must run their bodies on the main thread. `requsetCount` and the net info fragment must come out complete when several pings answer at once. The delayed blocks must still fire after their stated intervals, with the "Completed" state appearing only after the last task.